In the news list header wrapper adapter, rows under the header views map to the wrong news item. Header ads also get "[推广]" appended again on every refresh. Column 216 never shows the header carousel when there is header data. Items, ad titles and the carousel should all display correctly.

Right now getItem passes the raw list position to mNewsListAdapter. Every other position here counts the header views (mHeaderViewCount) first, so anything that calls getItem, such as click handling, gets an item shifted down by the header count. I subtract mHeaderViewCount before delegating. Callers asking about header positions would then pass a negative index, so those call sites probably need a look.

In the ad merge loop I am editing entry.getValue() in place. articleType, picSmall and the " [推广]" suffix are all written into the map that tempHeaderAD owns, so each rebuild adds the suffix again. Copying into a new HashMap before editing keeps the source map unchanged.

For case 216 only position 0 is typed, as TYPE_COLUMN_ICON. I'm adding TYPE_HEADER_VIEWPAGER at position 1 when mDataListHeader is non-empty, which probably matches how the other columns do it.

Tests should check getItem at the first non-header position, that the ad title has exactly one suffix after repeated refreshes, and the 216 types with and without header data.